When a creature uses a feature through the use-feature decision, the use is recorded under the wrong caster identifier: it gets the creature's map UIN rather than the creature's own UIN. Code that resolves the caster from that identifier can then miss the creature or pick the wrong one. Also, opening the pool editor from the decision's source-pool action does not set up the "editor closed" handling reliably, so the decision may keep believing the editor is open. Both should work: the right caster, and a flag that resets when the editor closes.

The decision's constructor deep-clones the passed behavior so the original stays untouched. It then builds the in-progress use from creatureModel.getMapUIN(), the behavior's name, the clone and the app's role. The in-progress class now keeps a caster UIN of its own and returns it from getCasterUIN(); before, getCasterUIN() read it from the caster object. The UIN-taking form is documented as "used by the caster of the UIN", so the value has to be the creature's UIN. A map UIN is a different identifier, and anything that looks the caster up by UIN, such as the managers that apply and broadcast the feature, would probably fail to match. I pass creatureModel.getUIN() instead. I also want to check the other callers that build uses from a UIN.

In the source-pool handler, I set the onHiding callback on editorWindow.getStage() before calling build(). The stage is probably created or filled in only during build(), so the callback either throws or lands on an object that is replaced later. In both cases editorOpened never goes back to false. I call build() first and attach the callback afterwards, while still setting editorOpened to true before both.

The empty list handed to PoolEditorWindow is written as a diamond inside an argument list next to an anonymous ArrayList subclass. I give it an explicit Feature type argument, which needs the Feature import, so the intended element type is clear and inference cannot go astray. A test should check that the in-progress use built by the decision reports the creature's UIN from getCasterUIN(), and that closing the pool editor clears editorOpened so the editor can be opened again.